The SQL "?,?,?" placeholder builder is duplicated. It lives in Settings, and app.cache.util.SqlUtils already offers an equivalent. The cache and log stores should use one shared helper for their IN-clause placeholders, so Settings can drop its copy and stop holding SQL-building code.

Right now CacheStore builds its "id IN (…)" and "content_item_id IN (…)" selections with Settings.placeholders(ids.length). That method appends "?" for the first slot and ",?" for each one after. The same string is used for both the schedule delete and the content delete, with the ids as arguments. EventLogStore makes the same call for its updateLogs selection. SqlUtils.placeholders is already used elsewhere in the project for exactly this, so I will remove the Settings version and point both stores at SqlUtils. Keeping both would only invite them to drift apart.

In CacheStore this means importing app.cache.util.SqlUtils and swapping the call. The argument count stays ids.length, so the number of "?" still matches the ids array. I should still check that SqlUtils.placeholders gives the same comma-separated output, including for a count of zero. Settings.toArray has nothing to do with placeholders, so it stays. A test should delete several entries and confirm that both the Content rows and the matching schedule rows are gone.